The deselect click handler on the results layout still looks for a dedicated deselect button. The results layout now reacts to taps on its background image instead, so taps there should deselect. Today they do nothing, and the handler still depends on a button type it no longer needs.

Right now `DeselectClickListener.clicked` reads `owner.deselectButton`, an `ImageButton`. It returns early when that field is null or when `ClickGuard.accepts` rejects it, and only otherwise goes on to deselect. The layout's hit target is meant to be its background `Image`, so the check points at the wrong actor. I'll switch the handle to `owner.background`, typed as `Image`, and swap the `ImageButton` import for `Image`. The null check and the `ClickGuard.accepts` gate stay as they are, so a layout without a background still returns quietly. I'm not adding a second button, because a plain image already takes the tap.

I still need to confirm that `ResultsLayout` has a public `background` field of type `Image`, that it is touchable, and that the listener is attached to it. If `deselectButton` has no other users, it can probably go. A test should check that a tap on the background deselects, that a null background does nothing, and that nothing happens when `ClickGuard` rejects the tap.